On the ONVIF device info settings screen, a failed factory reset or a failed reboot leaves the screen's subscription container permanently unusable, so later operations on that screen stop being tracked and cleaned up. The in-flight reset and reboot requests also aren't cancelled when the screen goes away. A failure should leave the screen able to retry normally, and these requests should be cleaned up with the screen.

Right now the restore-factory and reboot observers in OnvifSettingDeviceInfoActivity leave onSubscribe empty, so the Disposable for each request is never added to the activity's `disposables` composite. Whatever disposes that composite at teardown therefore can't cancel them. In onError both observers call `disposables.dispose()`. A disposed CompositeDisposable stays disposed, and RxJava immediately disposes anything added to it afterward. So after one failure, every later subscription that goes into `disposables` would be cancelled the moment it is added, including a retry once I start registering these.

I'll add `d` to `disposables` in both onSubscribe callbacks. In both onError handlers I'll switch `dispose()` to `clear()`, which drops and disposes the current entries but leaves the container reusable. Lifecycle teardown of the composite probably happens elsewhere in the activity or its base class, and that still needs a look.

A test should fail a reboot and then trigger a second reboot. It should check that the second request actually runs and that `rebooting` and the loading view reset as expected. The same check applies to factory restore.